The trip total page has to hide its SOS button until a company SOS number is known, and hide the payment-method button until the trip's method is known. Today a ButtonModel cannot be hidden: a screen can set only its value, colour, enabled state and action. Without a way to hide buttons, these controls show up before they have any meaning.

ButtonModel already remembers each setting a screen makes (value, color, enabled, action) and applies it again in its attach path to each view attached later. Enabled is applied only when it is false, since true is the view's default. Nothing covers visibility, so ScreenPresenter's kind 3 page has no way to keep sosButton or paymentTypeButton out of sight until SHOW_SOS_BUTTON or SET_PAYMENT_TYPE arrive.

I'll add visibility the same way enabled works. A public visible field defaults to true. setVisible records it and, when a view is attached, sets it to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden button takes no layout space. The re-apply step calls setVisible(false) only when visible is false, matching enabled. This makes the state set before attachment stick. The tests should pin that the SOS button stays GONE when no SOS number is known, and that the payment method shows as VISIBLE once it is set.